The contacts-count request no longer builds. Its shared request base class has renamed its fields and hook methods. The user session class has moved to a different package. The client version code is now read from an app configuration class instead of the session. The account-info accessor on the activity launcher has also been renamed. The contacts request needs to compile and behave as before against these reworked pieces: the same command, service and interface numbers, the same query parameters in the same order, and the same error reporting. Contact lookups depend on it.

Today the contacts request sets commandCode "0003", serviceId 19 and requestId 4432 in its constructor. It encrypts the account info from ActivityLauncher.getAccountInfo(), then encodes it into accountParam, and calls initUrls. initUrls points host and backupHost at the contacts hosts and sets path to the secondary request path followed by "?". buildParams writes cd, si, vi, vc and ap into params, taking the version id and the version code from UserSession. parseResponse reads the XML in response, fills resultCode and description from the response tag and a total from the contacts tag, and sets -102 on XmlPullParserException or IOException. run calls execute.

All of those inherited names are gone now. The base class uses interfaceCode, apInfo, primaryServer, backupServer, serverPath, queryString, responseBody, errorCode and errorMessage. Its hooks are now initServer and buildQuery, and the entry point I call from run is requestWithRetry. UserSession now lives in alvoVan.max.db.UserDataStore, and it is no longer where I get the version code. That comes from the versionCode field on AppConfig in alvoVan.max.db.dao. The launcher accessor is now getAcInfo. The sibling request classes, such as the registration-time request and the login request, are being moved to exactly these names. So I follow the same mapping here rather than adding local aliases or a compatibility shim in the base class. A shim would leave two vocabularies side by side.

The goal is a rename only. The account info keeps its encrypt-then-encode order. The query keeps the order cd, si, vi, vc, ap, because the server may be sensitive to it and the other requests keep their own orderings too. The URL wiring still uses the contacts hosts and the secondary request path, not the business or user ones. The vi value still comes from UserSession.getVersionId() through the new import. I leave the parsing structure and the -102 mapping for both exception types alone, and only retarget the fields they write. The Chinese comments can stay as they are. The one explanatory comment that mentions the account info needs no field-name change, though it calls encrypt-then-encode the reverse of transport encoding over ciphertext, which is exactly what the code does.

Beyond this file, I still need to check a few things. Any handler or caller that reads resultCode or description off a finished request has to switch to errorCode and errorMessage. Anything that reads the total must still find it. I should also confirm that requestWithRetry preserves the primary-then-backup server behaviour that execute gave. That lives in the base class and needs a look rather than an assumption.

A test should pin down the exact query string: cd=0003, si=19, the session version id, AppConfig.versionCode, and the encoded, encrypted account info, in that order. It should check the target server and path, and that interfaceCode is 4432. It should confirm that a response carrying an error attribute and description lands in errorCode and errorMessage. It should cover both total parsing and total staying 0 when the contacts tag is absent. Finally, malformed XML should yield -102.